Several data-binding base classes have numbered names such as FormFieldsBinding2 and DropdownFieldBinding2. These names say nothing about which layout they belong to, and they are easy to confuse with the unnumbered classes beside them. The MB WAY form's base class should get a descriptive name, and every reference to it should follow, so the bindings are readable and behave exactly as before.

Right now MbWayFormBinding extends FormFieldsBinding2. It passes the binding component, the view and nine positional casts out of the bindings array. Those casts use indices 8, 7, 6, 1, 4, 5, 2, 3 and 0, in that order, and cover the edit texts, the text layouts, the label TextView, the CheckBox, the TextInputLayoutWithFullHintLabel, the Dropdown and the root ConstraintLayout. The number suffix is the only thing that sets the base class apart from similarly named ones. The same kind of rename is going on for DropdownFieldBinding2, which becomes HouseAdditionalDetailsBinding, and DropdownFormBinding2. I am renaming this base class to UpdateViaSmsLayoutBinding, which is probably named after the layout it represents.

I only change the superclass name. The constructor arguments, their order and every bindings index stay exactly as they are. Many of those parameters share a type, so reordering them would still compile but would tie a field to the wrong view. CheckoutSummaryBinding also refers to the old type: its formFieldsBinding field, its constructor parameter and its doc comment all need the new name. I can leave the field and parameter names alone to keep this a pure type rename. Any other users of FormFieldsBinding2 still need a look before the old class goes away. As tests, the build should compile. Inflating the MB WAY form should still two-way bind the prefix, the number, the opt-in checkbox and inputEdit to formHolder, and the checkout summary should still expose its form-fields include.